In the push detail page's JavaScript interface, the local variable `dateNow` holds a formatted timestamp that is not the current time. In `getTime()` it is the news item's publish time, and in the reply-rendering code it is the reply's creation time. The name misleads readers. It should be renamed so it describes what it actually holds. The output must not change.

In `getTime()`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" formats `mNewsDetail.getPublishTime() * 1000L` into a variable named `dateNow`. That value is then wrapped in a `<time >` tag after the `from` source string. The reply-building section does the same with `reply.getCreateTime().longValue() * 1000L` and appends it inside a `date-panel` div. In both places "Now" is wrong, because neither value is the current moment, and someone reading the code could assume the page shows the current clock time.

I'll rename both locals to plain `date`. I considered more specific names like `publishDate` or `createDate`, but `date` is enough here since each variable is used only once, a few lines after it's assigned. The rename stays within each method's scope. I should still check that no other local named `date` exists in those scopes, especially in the longer reply-rendering method. The generated HTML strings stay exactly the same, so any test only needs to confirm that `getTime()` still returns the source name followed by the `<time >` element with the formatted publish time.